On JDK 12 and later, replaying static field values into final instance fields of enum constants is skipped with a warning, even when the field is already accessible. Such fields should be written normally on every JDK. The skip should apply only to fields that truly cannot be written.

Right now setEnumField calls field.set directly only when the field is not final. Every final field goes to the path that clears Modifier.FINAL through reflection. On JDK 12+ that modifier hack no longer works, so the entry is skipped with a warning. That is wrong for final instance fields. Field.set can write a final instance field once setAccessible(true) has succeeded, and the caller probably already makes the field accessible before calling this method. I'll check that in the caller.

So I'll also send accessible fields straight to field.set by adding field.isAccessible() to the condition. The modifier-clearing fallback then covers only fields that could not be made accessible. isAccessible is deprecated, so the method needs @SuppressWarnings("deprecation"). I'll update the class Javadoc to describe the new behaviour. A test should check that a private final enum instance field that is accessible gets the new value on a modern JDK and is not skipped.